The console binding base still types its status model as viewmodel.MachineStatus. The rest of the app is settling on a single machine status type in the model package. The main window wants to hand that one shared status object to the console tab as well as the jog, probe and status views. The console binding needs to accept that same type.

ConsoleBindingBase currently declares its protected statusModel field as viewmodel.MachineStatus. Its abstract setStatusModel also takes a nullable viewmodel.MachineStatus. Other bindings are moving to model.MachineStatus, and some of them used still other packages, such as machine.MachineStatus or status.MachineStatus. The main window will probably build one model.MachineStatus and pass it to every tab. With the current signature, the console tab is the one that would not accept it. The fix is to retype the field and the setter parameter to model.MachineStatus and import it. I will not add an overload or an adapter that wraps one status type in another. That would leave two parallel status classes and would defeat the purpose of sharing one.

ConsoleViewModel stays in the viewmodel package, so only the status references change. The concrete ConsoleBinding must change in step. Its setStatusModel override, onStatusModelChanged and the cast in onFieldChange all have to use the new type, or the override no longer matches. After that, viewmodel.MachineStatus probably has no remaining users, and that still needs a check. A test should pass one model.MachineStatus to setStatusModel and confirm that a property change marks the binding dirty through field id 0. Null should still be accepted.